The class that holds the app's single SharedPreferences store is named `ContactsRepository` and sits in the `repository` package. It holds no contacts: it holds premium state, ad config and other app settings. Several callers already import it under aliases like `AppPreferences` or `AppSettings` to make their code readable. The name and package should say what the class is, and every caller and test should use that one name with no aliases.

Today `ContactsRepository` wraps `getSharedPreferences(NAME, MODE_PRIVATE)` with the file name "premium". It exposes the same store under several property names and has companion helpers `of`, `getInstance`, `getTaggedDelegate` and `isPremium`, which reads "app_premium". Nothing in it touches contacts, so the name misleads. Callers have worked around that in different ways. `BannerManager`, `PurchaseListener`, `NativeAdManager` and `InterstitialManager` alias it to `AppPreferences`, and `ContactInfoFragment` aliases it to `AppSettings`. `SettingFragment`, `BackgroundTaskLambda` and `TelephonyUtils` use the raw name. The `Context.appPreferences()` extension already uses the better name. I will rename the class to `AppPreferences` and move it into an `app.prefs` package. Every file then imports it directly and the aliases go away. Keeping an alias or typealias for the old name would leave two names for one thing, which is the confusion I am removing.

The behaviour must not change. `NAME` stays "premium" and the "app_premium" key stays the same, so stored data still loads after the rename. The `getContactsRepo()` helpers in `TelephonyUtils` and the util file keep their names for now and only change their return type, because renaming them would spread into more call sites. `PremiumAdsTest` builds its `prefs` from `AppPreferences(app)` and asserts `AppPreferences.isPremium` before and after a purchase. It should still show premium going from false to true. I also need to check the files not yet covered for any remaining `repository.ContactsRepository` imports.